In the chat room screen, mentions do not work. When I type "@" and part of a member's name in the compose field, nothing offers me the room's members to pick from, so I cannot tag someone. A message that contains a mention shows up in the list as bare plain text, not as "@name". I want typing "@" followed by a few letters to suggest matching members of the room. Picking one should put the mention into the text and send it with the message. The sent message should then show the mention as "@name" in the room.

The message view turns content into text with ChatMessageTextHandler.toPlainText. That drops anything mention-specific, so an <at> tag in the content never becomes a readable "@name". The compose bar only loads the draft and shows the text field. It never looks at what the user is typing for an "@" keyword. The compose component already has a mentionController with getMentionKeyword and searchMentionMembers, and it has addMentionMember. The missing piece is the UI that calls them, plus a rendering path for mentions in received messages.

For display, I'll switch to ChatMessageTextHandler.toAnnotatedString. It needs the account as well as the content and message.mentions, so I'll pass the account from ChatMessageListView down into ChatMessageView as a new parameter. That conversion is a suspend call, so I'll wrap it in produceState. Its initial value is an empty AnnotatedString, and it is keyed on account, content and mentions so that an edited message re-renders. I'll take `.first` of the returned pair. The existing isNotBlank check still works on the annotated text, and it hides the Text until the value arrives. The other option was a blocking plain-text conversion that expands mentions, but the handler already owns this logic and it needs the account to resolve names, so I'll reuse it.

For the compose bar, I'll keep a list of ChatMemberEntity offers in remembered state keyed on compose. A LaunchedEffect keyed on compose and uiState.textFieldValue runs getMentionKeyword on the annotated string and selection. If there is a keyword, it searches members with its first element. Otherwise it clears the list. Keying on the whole textFieldValue means both cursor moves and edits re-evaluate the keyword, and the effect restarting cancels any stale search. Each offer becomes a TextButton labelled with the member's name, or the email when the name is empty, followed by the email in angle brackets. Clicking it calls addMentionMember. I'm deliberately not building a popup here. A plain column of buttons above the field is enough for now and is easy to test. When a short keyword should stop offering anything (the rule is two letters or more) is the controller's call. I'll describe that in a comment but won't re-implement it.

Suggestions rely on members being known locally. On the chat manager side, assignMembersOfRoom currently only saves the remote room. It has to also record the room's members through accountRepository.assignMembers, so that searchMentionMembers can find them. The local room saving is unchanged apart from using its return value for the ChatRoomIdentity.

A few edge cases. Members with an empty name fall back to their email in the label. When the selection moves out of an "@" token, the keyword is null and the offers disappear. After a pick, the text field value changes, so the effect should clear the offers once the controller no longer sees a keyword. The test should confirm that too.

The test should open Bob's channel as Alice and set the text to "Ask @Bo" with the caret at the end. It then waits for "Bob <bob-email>" and clicks it. It should assert that the text becomes "Ask @Bob " and that the offer is no longer shown. Next it sends the message and waits for "Ask @Bob " to appear in the room, which covers the annotated rendering. Last, it checks that the server's message carries exactly Bob's address in its mentions. A small click helper on ImageComposeScene that sends a press and a release will drive the button.